Starting karaoke from the song history screen is broken. The presenter reads the fragment in a way that does not match how it is exposed. The history and online screens also call the recording step under different spellings. Both screens should compile and hand the downloaded song to CreateManager the same way.

In ChooseSongHistoryChildPresenter, startKaraoke reads `requireFragment` as if it were a property. Today it is probably a function, so it needs to be called as `requireFragment()`. If it returns null, the method should still return quietly, just as it does when there is no online songId. After the lyrics download, the history presenter calls `CreateManager.startMVWithKaraokeRecord`. The online presenter calls `startMvWithKaraokeRecord`. The two spellings are different names to Kotlin. I'm pointing both presenters at a single `CreateManager.saveRecording(audio, file)` so the flow has one name and one path, instead of picking one of the old spellings.

Other changes go with this. ChildFragmentWrapper needs a public `requireFragment()` and a readable `fragment` with a private setter. Its JVM getter name has to stay apart from the existing `getFragment()`. Its `onAttached` callback changes from a receiver lambda to a plain `(T) -> Unit`, so every caller that uses `this` inside the block needs a look. CreateManager has to provide `saveRecording`. A test should check that audio without an online songId never requests recording, and that the history and online paths both reach `saveRecording` with the cached file.